After a doctor uploads a new avatar from the profile screens, the "上传头像中..." progress dialog stays open. It can't be cancelled, so the screen stays blocked even after "保存成功" appears. Once the upload request finishes, whether it succeeds or fails, the dialog should close.

In both InformationActivity and UserInfoHomeActivity, upLoadHeadImg shows the progress dialog through ProgressUtils.show and then calls setCancelable(false). The upload callback's success handler refreshes the avatar, stores "to_obtain" and shows the "保存成功" toast. I can't find anything in these two methods that closes the dialog, so the user is left with a modal that can't be dismissed. The fix is to override onFinish in each callback, call super.onFinish() and then ProgressUtils.close(). I'm choosing onFinish over adding the close call to the success branch because a failed upload needs the dialog closed too. I'm assuming onFinish runs after both success and error, which I still need to confirm in the callback base class. I'll also update the comments beside setCancelable to say that onFinish closes the dialog.

The test in PersonalScreensTest grants storage permission, opens InformationActivity, taps the avatar row and picks an image from the album. It waits until the latest toast reads "保存成功" and lets the pending answers settle. Then it asserts that none of the dialogs shown during the test is still showing.